The study definition builder window has several rough edges. After the editor rewrites its text from command lines, restoring the caret can throw when the rebuilt text is shorter than the old caret position. Clicking "Save and Close" hides the window even when the save fails, which quietly throws away the user's edits. Reading the annotation file and writing the .def file can also leave file handles open when an I/O error occurs partway through. I want the editor to stay stable, the window to stay open after a failed save, and files always closed.

In the editor, after the command lines are rebuilt, writeDefinitionTextFromCommandLines regenerates the text and then setCaretPosition(caretPos) restores the old offset. If the regenerated text is shorter, for example because a line was merged or trimmed, that offset points past the end of the document and the Swing text component rejects it with an exception. Clamping caretPos to getText().length() keeps the caret at the end in that case and leaves the normal case unchanged. I don't think a negative caretPos can reach this point, but it would still need checking if that assumption turns out wrong.

For "Save and Close", actionPerformed calls saveDefinition() and then hides the panel no matter what. saveDefinition appears to track success in saveSuccessfulFlag, and I expect it returns a boolean. I still need to confirm that its signature really returns that value, because the new condition depends on it. If it does, I only hide the window when it returns true. If the save fails, the window stays open so the user can see the problem and retry instead of losing work. Cancel keeps its current behaviour.

Both file paths close their streams only on the happy path. If readLine or write throws, f.close() or wf.close() is skipped and the handle leaks. I'll wrap each loop in try/finally. Try-with-resources would read more cleanly, but the project's Java level is not clear to me, so try/finally is the conservative choice. In the writer, saveSuccessfulFlag stays after the finally block, so it is only set when the writes succeed. Tests should cover three things: the caret stays in bounds when the rebuilt text shrinks, a failing save leaves the panel visible, and streams are closed when a read or write throws.